Startup timing is recorded inconsistently. The root fragment calls the root-base mark again when it first becomes visible, so the splash-exposure milestone is never captured and the attach-time mark is probably muddled. Callers also reach the tracker through two different accessors. Consistent, correct startup milestones are wanted.

Today `MainApplication` and `MainActivity` reach the tracker through `StartupTrackerHolder.current()`, while `RootFragment` already uses `getTracker()`. `markRootBase()` runs in `attachBaseContext` before `super.attachBaseContext`, and `RootFragment.onFirstVisible` calls it a second time. That second call is wrong. It probably overwrites or confuses the real base mark, and the moment the root UI first shows is never recorded as splash exposure. I will point `onFirstVisible` at `onSplashExposure()` instead.

While I'm here, I'll move every caller onto `getTracker()`: `attachBaseContext`, `onCreate` and both `MainActivity` markers. That leaves one accessor. I won't keep both, because the two names invite a caller to pick up a different instance by accident. The order stays the same: root base, SDK init, app attach, then app create after the env jobs, then the activity markers. Other callers of `current()` still need a search before it can go. A test should check that `markRootBase` fires exactly once and that `onSplashExposure` is recorded when the root fragment first becomes visible.